The camera preview screen has two problems. Its preview height comes out too short for most screen widths, because the 135:214 ratio is computed with truncating integer math: 1080 gives 1712, but 1000 gives 1498 instead of about 1585. The screen also keeps the camera open while it is paused, which blocks other apps from using it. The camera should be released on pause and come back on resume.

In setupViews, viewHeight is computed as viewWidth / 135 * 214. The integer division truncates first, so any width that is not a multiple of 135 loses up to a whole step of 214 pixels, and that value later becomes the minimum preview size. Multiplying first (viewWidth * 214 / 135) keeps the truncation to under a pixel. Display widths are far too small for the product to overflow an int. I'll update the doc comment's examples to match: 1080 gives 1712, 1000 gives 1585.

For the lifecycle, onPause currently only calls super, so the device stays open. I'll call closeCamera there, before super. onResume today only rebuilds the session when cameraDevice is non-null. After a pause that field will be null, so I also need to reopen. The surface texture listener won't fire again if the surface is still around, so I'll call openCamera when textureView.isAvailable(). The first open still comes from the listener. I'm assuming closeCamera nulls cameraDevice.

The test should keep the ActivityController and pause it. It should then assert that cameraDevice is null and that the old device throws when used. Then it resumes with the surface still in place, idles the looper, and checks that a new, different device is open.